The home screen's wallet list gets into a bad state in two ways. First, each time the fragment's view is recreated, a new "CART_BROADCAST" refresh listener is set up, and the old ones are never removed. One "refresh" broadcast can then reload the wallets several times, and the listeners keep pointing at dead views. Second, if the wallets are reloaded while balances are still being fetched one by one, late results from the earlier load are written into the new list at the wrong positions. Each reload should be independent, and one broadcast should cause exactly one refresh.

At present, onActivityCreated builds an IntentFilter for "android.intent.action.CART_BROADCAST" and creates the BroadcastReceiver as a local variable. When its "data" extra equals "refresh", that receiver reloads the wallets. Since nothing keeps a reference to the receiver, onDestroyView cannot unregister it. That method only detaches mView and unregisters from EventBus. Each trip through onActivityCreated therefore probably adds one more live receiver. Separately, the reload path calls ArkService.getWallets and replaces the wallets field. The sequential loader then calls ArkService.getWallet, and in its success callback it indexes into whatever wallets points to at that moment, using wallets.size() - n - 1. If a reload happens while a fetch is in flight, the callback writes balance, vote and nonce into the new list. The position is computed from the new size, so those values may land on the wrong wallet.

For the receiver, I will promote it to a field so onDestroyView can unregister it through LocalBroadcastManager and then clear it. The null check guards against a destroy that happens before registration. I still need to confirm that registration really goes through LocalBroadcastManager, because unregistering from a different manager would do nothing. Moving the registration into a different lifecycle pair would also work, but keeping it tied to the view's lifetime matches how mView and EventBus are already handled.

For the stale callbacks, I could try to cancel in-flight requests, but nothing suggests that ArkService.getWallet supports cancellation. Instead I will keep a generation counter, mLoadGen. The reload path increments it right before fetching a new list. Each getWallet call captures the current generation and the list it was started from. When success arrives, it returns early if the generation has changed. Otherwise it writes into the captured list, not into the field. Returning early also stops the chain, because the next fetch only starts from inside success. I will make the counter volatile in case the callback runs off the main thread. The Log line can stay as it is.

A test should cover three things. First, trigger a reload while a getWallet call is pending, then complete the old call: the new list must be untouched and no further fetch should start from it. Second, complete a current-generation call and check that the wallet at size - n - 1 gets the values. Third, destroy and recreate the view, send one "refresh" broadcast, and check that the wallets reload exactly once.